A few names in the default Sysabex service class mislead readers. The time-offset field carries the "s" prefix the codebase uses for statics, yet it is a plain instance field. Each service object holds its own offset. The version check that decides whether the old foreground-detection path applies uses two near-identical names that don't say which version is which. The audio manager in the sound-playing routine has an unclear name. I'd like these renamed so each name says what the thing is, with no change in behaviour, so the next person reading the time and version logic doesn't get it wrong.

The offset field, declared as a non-static long initialised to 0, is named sTimeOffset. The "s" prefix signals a static, while the neighbouring instance fields such as mUseWidePostIssue and mBaseUberButton use "m". Someone reading getCurrentTime or getCurrentTimeInMills could assume the offset is shared across service instances when it isn't. I'll rename it to mTimeOffset. It is referenced in getCurrentTime, in getCurrentTimeInMills (where it is multiplied by 1000), and in setTimeOffset, which also writes it to PreferenceCache under the key "time_offset". The preference key string must stay exactly as it is, or stored offsets would stop being found. Anywhere else in the file that reads the field, probably where the cached value is loaded back, still needs a look so it compiles after the rename.

In isOldForegroundDeterminingUsed, curVerVer and currVer are easy to confuse, and the comparison only makes sense once you know which one is the library build. I'll call the parsed build libVersion and the fixed "2.1.6" threshold visibilityVersion. The logic stays identical: a null libVersion yields false, and the method returns true only when the threshold compares greater than the library version, meaning builds older than 2.1.6. I'm not flipping the comparison or guarding the threshold for null, since parsing a literal is expected to succeed. In shootSound, meng becomes audioManager, with no other change.

Everything here is private or local, so no callers outside the class are affected. A test could pin down that setTimeOffset followed by getCurrentTimeInMills still adds the offset times 1000, and that the foreground check returns true for a build below 2.1.6, false for 2.1.6 or higher, and false for an unparseable build.